When the splash screen's version check finds a newer version and the user taps "以后再说" (later) in the update dialog, the splash never hears back and the app is stuck there. Choosing "later" on the splash should let startup continue as if there were no update.

Right now checkVersion stores ctx and hands the callback to the request's onSuccess. With tell false, a failed check reports false so the splash goes on. When an update exists, though, the dialog's handler only acts on the confirm branch, which downloads and then calls T.install. The other branch, which is probably the "later" choice, does nothing. The splash's callback is never called, so it waits forever.

I'll keep the callback in a field, but only when tell is false. In the dialog handler I'll add an else branch that calls onCall(false) if that field is set. With tell true, as from a settings screen, dismissing still does nothing, which is fine. I store it in a field rather than passing it through because the dialog handler sits deep inside nested callbacks. The field is reset on each checkVersion call, so an earlier settings check can't leak a stale callback. Whether the back key or an outside tap also reaches this branch still needs a look. A test should pin this down: on a splash check with a newer version, tapping later calls the callback once with false, and confirming downloads without calling it.